Several test classes check that "no activity has been started" by spelling out the full Robolectric shadow lookup of the application's next started activity. FlowTest repeats it inline, and AdsTest keeps its own private copy. The check should be one shared, clearly named step in the common test base, so every test asks the same question the same way.

Today FlowTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline and asserts null. It does this once per picker in the loop that checks the "Select Item Please" toast, again after the features screen's "Check button" toast, and again after a dialog's negative button closes it. AdsTest wraps the same call in a static noneYet(). AppTestBase.nextIntent() also makes the same call inside its waitFor loop. I'll add a static nextStarted() to AppTestBase that returns the next started intent, or null when there is none. Unlike nextIntent(), it doesn't wait, and that is why these "nothing started yet" assertions need it. I'll also make nextIntent() poll through it.

Keeping AdsTest's noneYet() and promoting it would work, but the name reads oddly as a general helper, and it lives in one subclass. So I'll delete it there and use the base method. FlowTest and AdsTest then no longer need the static shadowOf import, and AdsTest no longer needs its Intent import. The RuntimeEnvironment imports probably stay, but I should confirm nothing else still needs the removed imports. Behaviour shouldn't change. Each call still takes an intent off the queue, so the existing assertions, followed by a later nextIntent(), should keep passing unchanged.